The conversation details screen has several problems. Replies refused by the server silently wipe the typed text and attachment preview and show no error. Opening a conversation from a notification loses its communication id, so later timeline loads and replies go to the wrong conversation. Compressed images leave file streams open, and a failed write can attach a file that does not exist. The temporary media folders are never actually cleaned. The camera capture path can be lost. Refreshing the timeline can leave the list out of step with its data. All of this should work reliably.

I start with the reply flow, because users notice it most. When the reply request returns but `Success` is false, the else branch calls `clearthumbnailView()`, empties `et_Reply` and shows the footer before dismissing the dialog and logging the error. The user loses what they wrote and gets no message. I will keep the dismiss and the `sendCustomerAppErrorLog` call, drop the clearing, and show `showSnackBarErrorMsg` with the existing `something_went_wrong` string. Then the text and preview stay in place and the reply can be sent again. `showTimeLineloader=true` stays as it is.

The notification case comes next. After a successful fetch, the code assigns `dialog = new InboxObject()` and fills it from the response. The communication id that came with the notification is not among the fields set there, so it is reset. I will read `getCaseCommunicationId()` before replacing the object and set it on the new one. I could parse the id from the response instead, but I don't know that the response carries it, and the notification value is the one later timeline requests and replies already depend on.

The two compression methods open a `FileOutputStream` and never close it. They also catch only `FileNotFoundException`. Try-with-resources closes the stream, and catching `IOException` covers both the open and the close. That catch makes the `FileNotFoundException` import unused, so it goes. `compressImage` returns `filename` even when nothing was written, which means the upload would point at a missing file. On failure it should return the original `imageUri`, which still exists because this method never writes to the source. I will update its comment to say so. `compressImageBitmap` returns the bitmap either way, so it only needs the resource fix.

In setup, the first cleanup path joins the storage root and "videokit" with no separator. That names a sibling path rather than the folder under the root, so I add the slash. The second path names "Let'sTalkFolder/Images", which is probably not where images get written. I believe the folder is "MyLet'sTalk/Images", but I still need to check that against `getFilename` and the capture code before I change the string. Otherwise cleanup would keep missing the real folder.

`TempPathchk` holds the path of the last capture file on API 24 and above. The camera app can take long enough that the activity is recreated, and then an instance field comes back empty by the time `onActivityResult` runs. Making it static probably keeps it alive as long as the process does. That matches how `baseIDCount` and the attachment maps are already handled, though it does not survive the process being killed. In the timeline response handler, `timeLineList.clear()` runs with no adapter notification, and parsing follows. If the list draws in that window, it works from stale counts. Calling `timeLineAdapt.notifyDataSetChanged()` right after the clear keeps the adapter consistent.

Tests should cover four things. A refused reply must keep the text and thumbnail and show the snackbar. A dialog opened from a notification must keep its communication id after the fetch. `compressImage` must return the input path when the output cannot be written, and streams must be closed afterwards. A capture should still resolve its path after the activity is recreated. Other files changing alongside this may also need checking for the folder name.